The endless-scroll listener for the chat message list calls layout-manager methods named `d(null)` and `cg()`. Those names do not exist in the standard support RecyclerView API. So the listener fails to compile against the library, and load-more paging breaks. It should use the public API to find the last visible item.

In `EndlessScrollListener`, the scroll handler finds the last visible position by checking the layout manager's type. For a `StaggeredGridLayoutManager` it calls `d(null)` and takes the max of the returned array. For `LinearLayoutManager` and `GridLayoutManager` it calls `cg()`. These are unclear short names rather than the documented methods. I am replacing them with `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`, which should return the same values. The rest of the logic stays as it is, including `findMax` over the array.

One thing worth noting is the branch order. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch is unreachable. It is harmless, and I'm leaving it alone. The same unclear calls appear elsewhere, such as `cg()` in `ChatAdapter`'s bottom check, `ay(true)` and `a(...)` in `MessageListView`, and the adapter implementing `LoadMoreScrollListener.LoadMoreCallback`. Those need matching fixes so the whole module builds. A test should check that scrolling a reversed linear list to its end triggers load-more exactly when the last visible position reaches the threshold.